Several test classes each keep their own private helper for counting provider rows that match a where clause. One test queries the resolver directly and never closes the cursor. I want one shared row-count helper for all tests, so the count-and-close logic lives in a single place and cursors are always released.

HomeActivityTest has a private count(uri, where) that queries app's content resolver, reads getCount and closes the cursor. FetchDataFromParseAsyncTaskTest has storedPapers(where), which does the same thing against TablePapers.CONTENT_URI through RuntimeEnvironment.getApplication(). DataBaseProviderTest calls resolver.query(...).getCount() inline and leaks the cursor. Since these tests extend AppTestCase, I'll put a public static count(Uri, String) there. It uses RuntimeEnvironment.getApplication() rather than an instance field, so static callers work too.

In HomeActivityTest I delete the private copy and its now unused Cursor import. Its existing calls should then resolve to the inherited method unchanged, since the signature matches. FetchDataFromParseAsyncTaskTest switches to count(TablePapers.CONTENT_URI, ...) and DataBaseProviderTest uses count(uri, null). The assertions keep their expected values, so the existing tests verify the refactor. No new test is needed.